The four upgrade fields in the game state have names that don't describe what they do. The shop sells "Jump speed", "Jump height amount", "Shield charge speed" and a shield duration upgrade, but the code calls them power, recovery, charge and size levels. Anyone reading the ball, shop or sell code has to map each vague name to its real effect by hand, which makes mistakes easy. The fields should be named after the upgrades the player buys. Gameplay, prices, refunds and saved progress must not change, and existing saves must still load.

Today `JumpBall.applyUpgrades()` reads four `GameState` fields. `powerLevel` sets how many frames a launch takes (the comment gives 65 frames at level 0) and also sets the teleport sound pitch in `tryJump()`. `recoveryLevel` sets `jumpPower`, the amount added to target.y per jump, which starts at 10. `sizeLevel` sets `fadeLimit`, how long an explosion stays active. `chargeLevel` sets `maxCharge`, the charge needed for a full shield arc. In the shop, selection 1 is jump speed, 2 is jump height, 3 is shield charge speed and 4 is shield duration. `SellUpgradeListener` and `ShopScreen.updateSelection` branch on `selected` and touch the matching field. None of the current names gives a hint of that mapping. "size" for how long the shield lasts and "recovery" for jump height are the worst.

I plan a plain rename across every reader and writer: `jumpSpeedLevel`, `jumpHeightLevel`, `shieldChargeLevel` and `shieldDurationLevel`. I also considered adding clearer getters, or only adding comments. These fields are public and are read and changed in place everywhere, including pre-decrements like `--...sizeLevel` in the sell listener and direct assignments in tests. A getter layer would leave the old names around and add indirection for no gain. Comments would not fix what a caller sees at the use site. The comments in `JumpBall` that mention `sizeLevel` and `chargeLevel`, and the pitch comment that mentions `powerLevel`, get updated too so they don't go stale.

The main risk is the save format. The shop test reads the preference key "JumpSpeed", and that key must stay exactly the same. If the stored keys were renamed along with the fields, players would lose their upgrades on update. I still need to check `savePreferences` and the load path to confirm they map the new field names to the old keys and don't build keys from the field names. The refund logic has to stay the same: it decrements the level first and then indexes `upgradeCosts` with the new value. Only the identifiers change there, not the order of those two steps.

Other files that touch these fields also need the rename, such as the buy listener, the selection-4 branch of `updateSelection`, and whatever loads the game state. The compiler will flag any I miss, since the old names will no longer exist.

The tests should pin down that behaviour is unchanged. In the level test, setting shield charge to 10 still gives a quickly charged shield so a block smash can happen. In the shop test, buying on selection 1 raises jump speed, costs a star and writes "JumpSpeed" = 1. Selection 2 raises jump height. Selection 4 raises shield duration, makes the preview ball explode, and refunds on sell. The save round-trip test is the key guard: distinct values 1 through 4 in the four fields must come back in the same slots after a restart, which would catch a key mix-up.